Several identifiers name things they are not, which misleads anyone reading the code. In the doctor page, the video-count parameter is called `level`. In the two-way and team consultation screens, the "id" extra, which is sent to the server as `doctorId`, is stored as a consultation id. Rename them to match their meaning, with no change in behaviour.

In showVideos, the int parameter is the doctor's total video count. The method's own doc comment already says that "level" means this. The parameter drives two things: the "(n)" suffix on the title when it is positive, and the check that shows the "more" link when the count exceeds jsonArray.length() and the array is not empty. Calling it `videoCount` makes the method read correctly. The comparisons stay exactly as they are.

The consultation activities have a similar problem. TwoWayConsultationActivity and TeamMembersConsultationActivity read the bundle's "id" into consultationId. Their presenters then pass that value as the "doctorId" request variable, as the members id, and as the owner filter in queryConsultationsById and queryConsultationsByType. Meanwhile the builder's own setConsultationId carries the real consultation id, so the two clash. I'll rename the field and accessor to doctorId/getDoctorId and update every presenter call site. Callers of getConsultationId elsewhere still need a check so the build stays green. Since this is a pure rename, existing behaviour tests should pass unchanged, and a compile check is the main guard.